When the look and feel changes, for example through SwingUtilities.updateComponentTreeUI, a UMJTextField that has a prompt set loses whatever the user typed, because the prompt replaces the content. Typed text should survive a UI update. The prompt should come back only when the field is empty.

In the UI-update path the field currently calls showPrompt(true). showPrompt always clears the document, so any text the user entered is wiped as soon as the look and feel is refreshed. I want the existing empty-only variant, showPromptWhenTextIsEmpty, to be called there instead. I prefer it over adding a text check inline next to showPrompt, because it already expresses exactly that condition. SearchTextFieldBase has the same flaw in its search-context item listener. It calls showSearchHint(true) whenever the field lacks focus, so it also needs a getText().length() <= 0 check.

While I'm in showPrompt, I'm also fixing the guard for saving the original color. It tests originalFont == null where it should test originalForeground == null. As written, the first prompt call probably doesn't record the foreground when the font is already set.

A test should type "Ann" and run updateComponentTreeUI, then assert the text is kept. It should then clear the field, update again, and assert that isShowPrompt() is true.